Several names in the particle code and its neighbouring helpers are misleading or misspelled. The particle system's constructor parameter for its size is spelled in a way that reads like a typo. Each method also uses a local alias for the particle array whose name looks garbled. Similar problems appear elsewhere: a user-level helper whose name says "set" only computes a level-up count, and some date-difference locals are named for days while holding hours or minutes. We want these renamed to say plainly what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

The particle system takes its size through a constructor parameter spelled `papacity`. It copies that into the field `mPapacity` and then allocates a fixed array of `Particle` objects. Every one of them is created up front with the same `mLifeSpan`. The constructor, `add`, `draw` and `update` all start by copying `mParticles` into a local named `particleTrmp` and index through that. The alias is only a shorter handle on the same array reference, so its name carries no meaning of its own. "Trmp" reads like a mistyped "temp", and "papacity" reads like a mistyped "capacity". A reader has to stop and work out that nothing special is going on.

I rename the parameter to `capacity` and the Javadoc `@param` with it, so the two stay in step. I also rename the local alias in all four methods to `particles`. I keep the alias rather than replacing it with direct `mParticles` access. The alias is how every method in the class is written, and removing it would widen a naming fix into a structural one.

I leave the field `mPapacity` alone, even though it has the same misspelling. The class implements `Serializable`, and with default serialization a field rename probably changes the stream form. Any stored or passed instance could then fail to restore. That needs its own look before anyone touches it. A local variable or parameter name has no such reach, so these renames are confined to each method body.

The same pass covers nearby helpers with the same kind of problem. In `UserUtil`, `setUserExpLvUp` only computes how many levels the given exp would add. Its own comment says neither `Global.tUserDto` nor the DB is changed, so "set" misleads callers. I rename it to `getUserLvUpCount`. Because it is a public static method, every caller has to change with it. `BattleResultActivity` is one, and I still need to search the whole project for others before the build will pass. In `FriendSearchFragment`, a local named `SupportGetResult` shadows the nested type name in capitalised form. I lower-case it. In `DateUtil`, every difference method reuses `one_date_time`, and the half-day and minute methods reuse `diffDays`, even where the unit is an hour, half a day or a minute. I name each constant and result after its real unit. The arithmetic and the truncating integer division stay exactly as they are.

For edge cases, nothing should move. `add` still takes the first inactive slot and silently drops the particle when all slots are active. `draw` still divides `mFrameNumber` by `mLifeSpan` for alpha, so `maxFrameNumber` still has to be above zero. The buffers are still sized from `mPapacity`. The only risk is a missed reference to the old local name in one of the four methods, and the compiler would catch that.

A test should pin the unchanged behaviour around the renames. For the particle system, construct it with a small capacity and a positive frame count. Add one more particle than the capacity and check that exactly the capacity's worth become active. Check that the frame number starts at zero after `add`, and that `update` touches only active particles. For `DateUtil`, the existing examples in its comments make good assertions: plus and minus ninety minutes give 1 and −1 hours. For `getUserLvUpCount`, assert that the returned count matches expectations and that `Global.tUserDto` is left as it was.